The short-video feed adapter does not read as plain Glide code and is hard to maintain. Its image-loading calls use method and constant names that are unclear (`b`, `a`, `DiskCacheStrategy.e`) and do not say what they do. It also converts dp sizes through a different helper class than the rest of the app, which is moving to `ScreenUtils`. I want the adapter written against the normal, readable Glide API and the shared screen utility. The covers, placeholders and blur for locked items must keep their current look, so the feed still renders as it does now.

The adapter has three branches for a feed item. The first is a special model branch. The second is an unlocked "normal model". The third is a locked "blurred model". Each branch loads the cover into `binding.ivCover` and falls back to `model.getHeadPic()` when the image URL is empty. Each also builds `glideOptions` for later use. The option chains call `.b(centerCrop)`, `.a(WebpDrawable.class, new WebpDrawableTransformation(...))`, `.diskCacheStrategy(DiskCacheStrategy.e)` and `.a(R.drawable.pla_hp)`. It is unclear why these short names are used. Nobody reading the file can tell what they mean, and they do not match the Glide method names the rest of the code base uses. The locked branch also sizes the cover with `DensityUtils.dp2px(18f)` and `DensityUtils.dp2px(24f)`, while other screens rely on `ScreenUtils`.

From what each call does, the intent is clear. The single-argument `.b(centerCrop)` applies a bitmap transformation, which is Glide's `transform(centerCrop)`. The two-argument `.a(WebpDrawable.class, ...)` registers a transformation for animated WebP drawables, which is `transform(Class, Transformation)`. The `.a(R.drawable.pla_hp)` that follows `diskCacheStrategy` takes a drawable resource, so it is the placeholder. For the disk cache I use `DiskCacheStrategy.AUTOMATIC`, Glide's normal strategy, because nothing in the adapter suggests another choice. I name the method each call stands for rather than adding a wrapper or a shared options factory. The three branches differ on purpose, and a helper would hide those differences.

Those differences must survive unchanged. The first branch wraps `centerCrop` itself inside `WebpDrawableTransformation`. The other two wrap a `WebpTransformation`. The unlocked and first branches build `glideOptions` with `ImageTransformation`. The locked branch uses `BlurTransformation` with radius 25 and also has the `override` of 18 by 24 dp, which keeps the blurred cover small before it is scaled. The empty-URL fallback and the visibility toggles of `lockView` and `ivVideoCall` stay exactly as they are. The comment below the branches says `glideOptions` is assigned in every branch, and each branch still assigns it.

For the size conversion, I switch the import and the two calls to `ScreenUtils.dp2px`. I need to check that `ScreenUtils.dp2px` takes a float and returns the same pixel value `DensityUtils.dp2px` did. If its rounding differs, the override size changes slightly. That barely matters for a blurred thumbnail, but I'll confirm it. The rank fragments that change alongside this also lean on `ScreenUtils` (`isTablet`) and on the renamed user-info accessors. So the project is probably consolidating there, and `DensityUtils` may have other callers that still need a look.

I also need to make sure the `Glide`, `RequestOptions` and `DiskCacheStrategy` imports resolve to the library version that exposes `transform(Class, Transformation)` and `placeholder(int)`. The WebP integration classes (`WebpDrawable`, `WebpDrawableTransformation`) must come from the matching integration artifact. The imports for `CenterCrop`, `RequestOptions` and `DiskCacheStrategy` already exist, so only the utility import changes.

A test should load each of the three item kinds and check the results. Covers should be center-cropped. The `pla_hp` placeholder should appear while loading. Locked items should show the lock view and a blurred avatar, and unlocked items should show the video-call button. Animated WebP covers should still animate with the crop applied. Items with an empty image URL should show the head picture. A simple assertion that `ScreenUtils.dp2px(18f)` and `ScreenUtils.dp2px(24f)` give the expected pixel sizes on a known density pins down the override.